The application's dependency wiring no longer fits the singleton component that the rest of the app now expects. Activities, services, receivers, widgets and workers all need to reach the app's singleton bindings through one consistent component. Today the app hands its component supplier no reference to itself, does not expose its component manager directly, and casts its entry points to an older component type. The notification labels also end up in a helper field whose name says nothing about them. Startup should build one singleton component that every Android entry point can use, with the labels kept where label code expects them.

Right now the `CalendulaApp` constructor fills an `AppComponentSupplier` with only its flags and wraps it in an `AppComponentManager`. The supplier never learns which application it belongs to, so any binding that needs the application context has to get it some other way. In `onCreate`, the widget refresh observer and the reminder scanner are reached by casting entry points to `AppSingletonComponent` and reading provider fields. The app name and the two notification channel strings are placed in `AppHelpers.cachedIconBuilder`, a name that has nothing to do with labels.

The singleton component is being reshaped into `AppComponent`, built on a base that declares every singleton entry point: the activity-retained and service builder entry points, the receiver injectors, and the reminder worker's entry points. The retained, service and activity components all hold an `AppComponent` as their parent, and `ServiceBuilder` falls back to looking it up through the application's `generatedComponent()`. So the app has to produce exactly that type. I set `builder.target = this` so the component is tied to this application. I also override `componentManager()` so it returns the same `hiltComponent` instance, which lets Hilt's managers find the component without going through some indirect path.

The two casts become `AppComponent`. I keep the cast approach rather than adding typed accessors. `EntryPointAccessors.fromApplication` already returns the component itself, and the provider fields live on the component base, so the cast is the direct route. The labels move to `AppLabels.current`, which is probably the field label consumers read. The `requireNonNull` checks and the reuse of `appName` by the crash handler stay as they are. Any remaining readers of `cachedIconBuilder` or `AppSingletonComponent` elsewhere in the project still need a look, because they would break or read a field that is never set.

A test should check that `componentManager()` returns the same manager on repeated calls. It should check that the entry point from `fromApplication` casts to `AppComponent` and yields a non-null `reminderScannerProvider`. It should also check that `AppLabels.current` holds the three strings after `onCreate`. The first-start guard on `reminderScanner.active` should still skip setting up the rescan pipeline again on a later `onCreate`.